Every lookup of the player stats capability hands back a loosely typed object that each caller casts to PlayerStats by hand. The casts rest on an unchecked assumption and clutter the code. Callers should get the stats object directly, with the compiler checking its type.

In updateAttributes, the mixin gets the capability through PlayerStatsProvider.PLAYER_STATS and, inside ifPresent, casts the value to PlayerStats before it adjusts the max-health attribute and the others. The cast is the only reason PlayerStats is imported here. The same pattern repeats in the tooltip mixin, the damage-source mixin, the sync packet handler and both event classes. The cast is needed only because the capability's declared type probably does not name PlayerStats. I would rather fix that type once where PLAYER_STATS is declared than keep casting, or guard every site with an instanceof check. I still need to check that the declaration carries PlayerStats as its type parameter.

Once the type is right, the lambda parameter is inferred as PlayerStats. I can name it stats, drop the cast and remove the unused import. When the capability is missing, ifPresent still skips the body, so that case keeps its current behaviour. Every call site has to move together, or the leftover casts will look inconsistent. A test should confirm the mod compiles with no casts left. It should also confirm that a player's max health and the other attributes still follow the stored stats values.